The dashboard that appears after login shows the panel's announcements inline and offers buttons for Live TV and Radio. There is no way from it to reach the full announcements screen, so a user who wants to browse all the panel's news, not only the short list on the dashboard, has no path there. The dashboard should have its own Announcements button, next to Live TV and Radio, that opens the full announcements screen. That makes the panel's news reachable from the main entry point of the app.

Right now NewDashboardActivity binds btnLiveTv and btnRadio with ButterKnife. Each click handler starts LiveAllDataSingleActivity, and the Radio handler passes the "RADIO" extra as "true". Below them sits rvAnnouncements, a RecyclerView filled through the FirebasePresenter announcements listener, plus an empty-state text view. Nothing on this screen links to SBPAnnouncementsActivity, the dedicated announcements list in the sbpfunction package, so that screen can't be reached from here.

I'll add a btnAnnouncements field bound to a new R.id.btn_announcements. Its click listener follows the same anonymous-listener style as the other two and starts SBPAnnouncementsActivity with a plain Intent and no extras. The layout will need the matching button next to the existing ones. That goes in the layout file, which probably also wants the focus order checked if this runs on TV remotes. I considered tapping a header or using the empty-state text as the link, but a separate button matches how Live TV and Radio are already exposed and stays reachable with a D-pad. I'll also update the class Javadoc to say the announcements are listed both inline and on SBPAnnouncementsActivity.

The inline list and its read markers stay as they are. A Robolectric test should build the dashboard against the stub panel server, seed one announcement, and wait until the list shows it. It should check the row's header, stripped HTML message, and "Today" date, and that the empty text is GONE. Then it clicks each button in turn and asserts the started Intent: LiveAllDataSingleActivity with RADIO "false", then RADIO "true", and finally SBPAnnouncementsActivity for the new button.